The "Penjualan per Customer" report shows wrong amounts. Each invoice's summary row, and each customer's total, is worked out again from the header's total minus discounts plus charge. But the stored invoice total already has the final discount and charge applied, so they get counted twice. For example, an invoice saved with total 25,500 shows 21,000. The report should show each invoice's stored total and add those up per customer and for the grand total, so it agrees with bayar and sisa.

Right now `generatePenjualanPerCustomer` builds a `bersih` value for each invoice in the per-customer loop. It takes `h.total`, subtracts `discount` and `discAkhir`, and adds `charge`. That value fills the last column of the invoice summary row. The per-customer `total` is a `sumOf` over the same expression, and it feeds `grandTotal`. The stored `JualHeadEntity.total` is already the net invoice amount: 2 × 15,000 gross, minus 5,000 final discount, plus 500 charge, gives 25,500. So applying discount and charge a second time misstates every invoice that has them. It also leaves the figure out of step with `bayar` and `sisa`, which are stored against that same total.

The fix is simply to use `h.total` directly, both in the summary row and in the per-customer sum. I am not changing how the header stores the total, because other reports and the payment fields depend on it. The summary label still lists disc akhir (discount + discAkhir), charge, bayar and sisa as information, and that text stays the same. I will update the KDoc so it says the summary row carries the stored invoice total. Invoices without any discount or charge give the same result as before, so only invoices that have them change.

The test should insert an invoice for customer Ani with total 25,500, discAkhir 5,000, charge 500, bayar 20,000 and sisa 5,500. It should then check that Ani's detail row ends with 25,500, that her header reads Total 25,500, Bayar 20,000, Sisa 5,500, and that the grand-total footer includes the stored total. The footer sum also includes the other seeded invoices, so the expected value is probably 29,500.